The list control misbehaves in a few places. Querying FOCUS reports 0 even when the list itself has keyboard focus. Reading ITEMKEY with an index outside the list throws an exception instead of returning the usual out-of-range code 6. When item keys are in use, adding several items without a specific position (index 0) puts every item after the first in the wrong place. Changing an existing item's text stores the raw "text plus key" string instead of splitting it into text and key. These should all behave consistently.

DList is a JScrollPane that wraps an inner list, _list. The FOCUS attribute calls hasFocus() on the scroll pane, but keyboard focus sits on the inner component, so it should ask _list. For ITEMKEY with bUseSeparator set, the code calls itemKeys.elementAt(i_Index - 1) with no bounds check. Any index below 1 or above the vector size throws, when every other indexed access in this file reports rc.rc = 6. I'm adding the same bounds test used elsewhere (i_Index > 0 and <= size). On failure it sets rc 6, and s_Value still falls back to an empty string.

In the insert loop that splits a string into several items, i_Index is incremented after every insertItem. That is correct when inserting at a given position. When i_Index is 0, which probably means "append", the increment turns later inserts into positioned ones at 1, 2, and so on, and scatters items near the top. I only advance the index when it is already positive.

For setting an item's value at a valid index, the current code writes value straight into _defaultListModel, even in separator mode. So the display shows the key, and itemKeys keeps the old key. I'm reusing parseElementString, the same helper the insert path probably uses, so text and key are split the same way. The text goes into the model and the key into itemKeys at the same slot. This assumes itemKeys is non-null and the same length as the model whenever bUseSeparator is on, which I still need to confirm. Tests should cover FOCUS while the list is focused, ITEMKEY at 0 and at size+1 returning rc 6, a multi-item append at index 0 keeping order, and a keyed value update changing both the text and ITEMKEY.